Focus highlighting on the dialog's two buttons is not applied to the right views. When a button gains or loses focus, the listener scales it up or back down and swaps its container between the active and the plain button shape. It reaches those containers through binding fields that no longer match the dialog's current binding. The result is that the highlight does not track focus as intended on remote-driven or keyboard-driven screens. The first and second buttons should visibly switch between active and normal shapes whenever focus moves.

The listener switches on an index. For index 0 it handles the first button, and the default branch covers every other index, negative ones included. In each branch, gaining focus scales the view to 1.05 and sets generic_button_active_shape on a buttonLayout. Losing focus scales back to 1.0 and restores generic_button_shape. The buttonLayout it touches is reached by casting this.dialog.binding.firstButton, or secondButton in the default branch, to ButtonBinding. As the existing comment notes, that layout need not be v itself. The dialog's binding has probably been reorganised: the neighbouring dialog fragment now refers to fields such as progressLayout and lockIcon, and a similar focus listener elsewhere moves away from firstButton and secondButton. So the old field names are probably stale.

I plan to keep the structure as it is and only change which binding fields the two branches read. Index 0 will use remainingLayout and the default branch will use remainingText, both still cast to ButtonBinding and reading buttonLayout. The scale values, the drawables and the index split all stay the same. I'd rather not change the target to v, because the background has to go on the button's layout and not on the focused view. I still need to confirm that remainingLayout and remainingText really hold ButtonBinding instances in the dialog's binding class. Otherwise the casts fail at runtime.

A test should focus and unfocus each button, with index 0 and a non-zero index. It should check that the scale is 1.05 when focused and 1.0 when not. It should also check that the matching button layout shows the active shape on focus and the plain shape afterwards, and that the other button's layout is left alone.